The shared test helpers for the publish screens are named after the issues they were written for (Issue8Helpers, Issue9Helpers, Issue10Helpers, Issue13Helpers). The names say nothing about what the helpers do, and related operations are split across them by history. Logging in and building request params, reading and writing backend rows, and driving the UI (idling, waiting, picking photos) are mixed together. Every test must also remember to call allowClicks() in setUp. The helpers should be grouped and named by purpose, and the publish tests should read clearly without that setup ritual.

Right now the article publishing test pulls its helpers from three issue-numbered classes. It statically imports idle and waitFor from Issue8Helpers and logs in through Issue8Helpers.loginAs. It builds request maps with Issue9Helpers.params and flips a user flag with Issue9Helpers.setRecord. It reads posts with Issue13Helpers.rows and simulates image selection with Issue13Helpers.pickPhoto. setUp also calls Issue13Helpers.allowClicks() before logging in. The same pattern repeats in the source, goods and vote publish tests, and the source test also imports Issue10Helpers.

The issue numbers record when each helper was written, not what it is for. When I add a test, I have to remember which number holds rows and which holds params. setRecord and rows both touch backend data but live in different classes. That is the real problem: a reader cannot guess where anything lives.

I want to regroup by responsibility into three classes next to TestBackend. AppSession covers who the user is and how requests are shaped, so loginAs and params go there. BackendData covers inspecting and seeding the test backend, so rows and setRecord go there. Screens covers driving activities, so idle, waitFor and pickPhoto go there, and in the goods and vote tests a shared click as well. Another option is one big TestHelpers class, but that just moves the mess into one place. Renaming each issue class in place would keep the accidental split between data helpers. Three classes by purpose is the smallest split that makes each call site self-explanatory.

The allowClicks() call in setUp is the awkward part. Every publish test repeats it, and a forgotten call would probably leave clicks silently ignored. I want the new helpers to handle this on their own, so no test has to carry the call. I still need to check where that behaviour ends up, most likely the shared click path or the backend reset, and confirm it applies before the first click in each test. In this test the click(...) calls do not come from a static import, so I need to look at how click is resolved here and make sure it still gets the click enabling that allowClicks used to provide. Otherwise the validation-toast assertions would fail for the wrong reason.

Everything else in the tests should stay as it is. That covers the toast messages, the assertion on the posts table after publishing and after editing, the degree-license dialog flow, and the phone numbers used for login. The Issue8/9/10/13 helper classes either go away or become thin forwarders. I also need to update any other tests that import them, beyond the publish tests, or the build breaks.

There is no new behaviour to pin down; the existing publish tests are the check. The course test still has to publish with cover, title and price, then edit the title and see one updated row. The validation test still has to hit each toast in order and leave posts empty. The headline test still has to show the permission dialog until is_degree_license is set. If all four publish suites pass with the allowClicks lines gone, the click handling and the moved helpers behave as before.